The PlayerController interface still uses Java-style getters such as getState(), getTime(), isPlaying() and getAvailableQualities(). It also declares several values as non-null even though they can be absent: the current quality, the audio track, the captions, and the provider passed to load. Kotlin callers therefore get an awkward API, and the declared types do not match how implementations such as UmaPlayerController really behave. I want the interface to read as idiomatic Kotlin properties, with nullability that is honest about which values can be missing.

Right now PlayerController exposes read-only state through functions: getState, getAvailableQualities, isPlaying, getTime, getDuration, isLive, getPipMode and isBuffering. currentQuality, currentTrack and currentCaptions are declared non-null. The UmaPlayerController implementation already declares currentTrack as AudioTrack?, and the underlying player reports null quality and caption when nothing is selected or the auto state is unknown. The interface contract is wrong, not the implementations. load with a Provider also needs to accept null, because Provider's own members are becoming nullable and callers may have no provider at all.

I'm converting each getter to a val: state, availableQualities, isPlaying, time, duration, isLive, pipMode, isBuffering. I'm making currentQuality, currentTrack and currentCaptions nullable, and making the provider parameter Provider?. I'm choosing properties over keeping the functions and just adjusting return types, because Kotlin call sites read as properties, while Java callers still see getState(), isPlaying() and similar through the generated accessors.

This is part of a wider sweep through Provider, DefaultProvider, DrmContent and UmaInteractorOutput. Every implementer of PlayerController has to switch from overriding functions to overriding properties, and Kotlin callers writing getTime() have to move to time. Call sites that dereference currentQuality, currentTrack or currentCaptions now need null handling. A compile-level test should pin down that a controller with no selected quality reports null rather than throwing, and that load accepts a null provider.